Console session-config commands find a cluster by walking the domain's cluster list themselves, duplicating lookup logic the domain descriptor already owns. Cluster and server lookups in the console should go through the shared domain lookup, so they all behave the same while keeping the existing "not found" command errors.

Today findClusterType in AbstractSessionConfigCommand checks domainType.isSetClusters(), iterates getClusters().getCluster(), compares names with equals, and throws a CommandException built from General_132 if nothing matches. That hand-written loop repeats what JEUSDomainDescriptor's getClusterType already offers. Server lookup in AbstractConfigurationCommand has the same pattern. I'll wrap the DomainType in a JEUSDomainDescriptor and call getClusterType(clusterName). A null result means not found, and I throw the same General_132 exception. I'm keeping the throwing wrapper rather than making callers handle null, so the callers' contract stays the same.

The edge case is a domain with no clusters section. The old code guarded it with isSetClusters, and I'm relying on the descriptor to return null there rather than fail. That needs a look, and a test should pin it down. Tests should also cover that an existing name returns the right ClusterType and an unknown name raises General_132 with the name. AbstractConfigurationCommand.findServerTypeIncludingServerTemplate gets the same treatment through getServerType.